FreqDictionary's running total ignores words counted through addone(); only insert() raises it. So any frequency computed against the total is wrong for dictionaries built word by word. Separately, deriving the ".frq" output name can rename files wrongly. Both should behave predictably.

Right now the field comment itself admits the flaw: only insert() adds to total, so every call to addone() bumps a key's count in freq but leaves total behind. A dictionary filled by addone() ends up with a total that is too small, and any ratio against it comes out inflated. The simplest fix is to increment total at the top of addone(), once per call, whether the key is new or already present, and to update the comment to say that both paths count. I still need to check that insert() and addone() are never both called for the same occurrence, because that would double-count.

The output name is built with replaceFirst(".txt", ".frq"), and that takes a regex. The dot matches any character, and the replacement hits the first match anywhere in the path, so a name like "mytxt_data.txt" has its middle "ytxt" replaced instead of the extension. I want to swap the suffix only when the name ends with ".txt" and append ".frq" otherwise. That also means the output can no longer silently share the input's name. Tests should pin down total after repeated addone() calls on the same key and on distinct keys, plus names with "txt" mid-path and names without a ".txt" extension.